The crucible menu refers to the fuel and result container slots by bare index numbers (4 and 5). If the block entity's slot layout changes, the menu silently points at the wrong slots. The menu should use the block entity's own slot definitions, so the two stay in agreement.

Today the menu builds its fuel slot on crucible index 4 and its result slot on index 5, written as literal integers. The fuel slot accepts only f_42448_ and holds one item. The result slot rejects all placement. Per the comment, the fuel rules mirror consumeLavaBucket in the block entity, so the menu and the block entity already share assumptions about these slots without any shared reference. I am switching both indices to SirensCrucibleBlockEntity.FUEL_SLOT and RESULT_SLOT, which makes the block entity the single source of truth. I need to check that those constants exist, are public, and equal 4 and 5. The behaviour stays identical, and nothing else here needs to change.

I am leaving the input slots such as index 3 as literals for now, since I only have named constants for fuel and result. A test should open the menu and confirm that the fuel slot and the result slot map to the same container indices that the block entity reads and writes.